Toggling the customer-model flag for an app such as com.example.mail also flips the favorites rows of unrelated apps whose package merely starts with that name, such as com.example.mailbox. Only favorites that really belong to the toggled app should change.

Today updateCustomerModel updates favorites with "intent LIKE ?" and the pattern "%"+package+"%". That is a plain substring match, and the existing comment even says that package a.b also covers a.b.c. So checking com.example.mail also marks a favorite whose intent names com.example.mailbox/.Box. The exact-equality pass, for rows holding only the package name, is fine and stays as it is. I could try to parse every intent, but anchoring the LIKE pattern as "%component="+package+"/%" keeps this a single SQL update. It only matches when the package is followed by the slash that ends the package part of a component. The doc comment and the inline comment both need rewording to match.

For the test, I add a fourth favorites row with the component com.example.mailbox/.Box. The flags should go from 0000 to 1100 when toggled on, so that row stays 0, and back to 0000 when toggled off. The existing com.example.maps row already covers a package with a different name.